The file-observer service matches directory create and delete events against bare decimal numbers, and a label helper elsewhere uses its own hex literals for the same values. Both should use one shared, named definition of these event codes, so they cannot drift apart and readers can see what each case means.

Right now the event switch in FileObserverIntentService uses the literal cases 1073742080 and 1073742336, with comments saying they are IN_ISDIR | CREATE and IN_ISDIR | DELETE. The event-name helper in Utils compares against 0x40000100 and 0x40000200, yet already labels them "Constant.FOLDER_CREATE" and "Constant.FOLDER_DELETE". These are the same values: 0x40000100 is 1073742080 and 0x40000200 is 1073742336. But nothing ties the two places together, so a change in one would quietly break the other. I'll import Constant from the cleanmanager utils package and switch both sites to Constant.FOLDER_CREATE and Constant.FOLDER_DELETE. I'm not adding local fields in each class, because that would just move the duplication somewhere else.

Because these are switch case labels, both constants must be compile-time constants, meaning static final int with constant-expression initializers. I still need to check that in Constant, and check that its values match the old numbers exactly. The branch bodies stay the same: the exclusion and directory-existence check for new folders, and handleFileChangeByDB for deletes. A test should send both event codes and confirm they reach the same branches and produce the same Utils labels as before.